When casting to an Android TV, subtitle and audio track choices are sometimes not applied to newly loaded media. Picking a device that is already the selected route with a live session also does not resend the media. Track selections should always reach the new media, and re-picking the current device should cast again.

Today the LaunchedEffect that watches track choices calls applyCastTracks as soon as activeCastUrlIndex is non-null, even while a load is still in flight. At that moment the receiver still holds the previous media, so the tracks land on the wrong item or get lost. The load result callback then clears isSendingMedia and, on success, calls onMediaLoaded and onDismiss without applying tracks. My fix is to skip the effect while isSendingMedia is true. On a successful load, the callback itself calls applyCastTracks and reports the result through onSubtitleCastCapabilityChange, so the new media gets the current selection.

Separately, tapping a device row always calls mediaRouter.selectRoute. If that route is already selected, the router probably fires no selection callback, so the connection flow never starts again. When route.route.isSelected and hasActiveCastSession are both true, I call connectToCastDevice(0) directly instead. A test should check that tracks apply once after the load succeeds and not during it, and that re-picking the connected device sends media again.